New users need to see and accept the terms and agreement before they reach phone entry or login. The new terms screen must also be left alone by the environment-state check. Otherwise that check can bounce users back to splash while they are still reading the terms.

WHUtility has a check that sends an activity back to splash depending on environment state. A short allow-list skips that check. WHSplashActivity, WHPermissionActivity and WHPhoneEntryActivity are on it today, because they run before the environment is fully set up. Splash's goToNextActivity will now start WHTermsAndAgreementActivity first whenever WHDataStorageManager reports that the terms have not been read. The terms screen therefore sits in the same pre-setup part of the flow as phone entry. If it is not on the list, the check would probably treat it like a normal screen and redirect it to splash. Splash would send the user straight back to terms, and the user would loop.

I'll add it to the instanceof list and not use another exemption approach. This keeps all the exemptions in one place and matches how the other pre-setup screens are handled. The terms activity itself and the flag that records acceptance are separate work. They need a look to confirm that accepting the terms sets the flag and moves on to phone entry. A test should check that the terms activity gets false from this check whatever the environment state is, and that other activities still behave as before.